In PackageChangeReceiver, the subscription handle in onReceive is a bare local named `d`. It gives no hint of what it holds, and it shows up again deep inside the map lambda that disposes it. Give it a descriptive name so the one-shot self-disposal is easy to follow. Behaviour must not change.

Today onReceive declares a nullable Disposable `d`. It assigns it the result of an Observable.just(0) chain that runs on Schedulers.io() and ends in subscribeBy with an empty onError. Inside the map, after the app list is rescanned with AppRepository.queryApps() and pushed to AppRepository.updates, the lambda calls `d?.dispose()` to release itself. A one-letter name that far from its declaration hides the fact that it is the subscription disposing itself. I am renaming it to `subscription` in all three places and nothing else. It has to stay a nullable var assigned after declaration, because the lambda captures it before the assignment finishes. The safe call must stay too, because the map can run before the assignment lands, and then it is still null.

This is a pure rename. Threading, error swallowing and the value returned from map stay exactly as they are. The related files get the same kind of cleanup: `spKey` becomes `reminderPackage`, and `d`/`d1` become `dialog` and `usageDisposable`. No new test is needed. It is enough that the code compiles and that existing tests of the receiver still see the package list updated.